There is no test covering what happens when a user taps a camera that needs a firmware update in the all-cameras list. The confirmation dialog, the upgrade request sent to the gateway for that camera, and the logout that follows are all unchecked. This flow should be pinned down so regressions in camera upgrades are caught.

The existing account-screen tests already check the firmware upgrade path through the gateway, for example waiting for a frame on channel 75 with the firmware file name. Nothing exercises starting an upgrade from the camera list itself. I'll log in as "gina" through LiveViewTest.logIn, which returns the AllCamerasActivity, and click the first row of its ListView with performItemClick. Building the row view from the adapter is simpler than looking for an already laid-out child. That is why android.widget.ListView needs importing.

The test first checks the confirmation dialog text. Its wording, with 0 base stations, 1 camera and about 1 minute, probably comes from the fixture data for this account, so I'll assert the exact string. Then it clicks btn_update and waits for two things together: exactly one frame on channel 47 and the activity finishing. Finally it asserts that the frame's sensor is 7001, the camera's id, and that the cloud received exactly one Logout request. Waiting on both conditions at once avoids a race between the gateway frame and the logout.